In the collected-news list, swiping one row open leaves other rows open, because the adapter only calls its cleanup when a row finishes closing. A row should trigger that cleanup as it starts opening. The adapter's mode accessors should also match the mode type the swipe interface declares.

Right now the listener added to each swipe view in MyCollectNewsAdapter has an empty onStartOpen, and onClose calls removeSwipeLayout(layout). So the cleanup runs only after a row has already closed. That is probably too late to stop several rows from staying open at once. I am moving the removeSwipeLayout call into onStartOpen and leaving onClose empty. The same swap is being made in the circle message adapters and the life collect and record adapters, so these lists should all behave alike.

getMode and setSwipeMode currently use a bare Mode type. I am changing them to SelectionConfig.Mode, the type the circle message adapters now use, so the overrides still match the interface. Both methods keep delegating to swipeManager. I still need to check that the manager's getMode and setMode accept that type. A test should open one row and then start opening a second, and check that removeSwipeLayout runs at the start of the second open, not when a row closes.